The list fragments that extend SmartRecyclerFragment reach the shared list layout through a field named `binding6`. The name says nothing about what it holds, and it shows up in every subclass. Anyone reading TeamDiscountListFragment or its siblings has to check the base class just to learn that it is the recycler-plus-refresh-layout binding. I want that inherited binding to have a descriptive name, used the same way across all subclasses, with no change in behaviour.

Today TeamDiscountListFragment uses the inherited `binding6` for several jobs. It sets a LinearLayoutManager on the recycler, disables the refresh layout's flag via `refreshLayout.a(false)`, and attaches the adapter. It also registers the `d.d` listener, triggers the initial `a(0, 150, 1)` in onFirstVisible, and in onFinish calls `g(0)` when `q()` is true. The field name is unclear and explains none of this. The fix is a plain rename of the base-class field in SmartRecyclerFragment to `listBinding`. I prefer that to adding a local alias or a getter in each subclass, because an alias would leave two names for one object, and a getter would add calls without making anything clearer.

The field is protected, so the rename has to land everywhere at once. That means the base class plus PinOrderListFragment, OneYuanHelpFragment, IntroduceRecordFragment and AgencyOrderFragment, and probably other subclasses too. Any file still using `binding6` stops compiling. I will search for every remaining reference, including those in layouts or other fragments. Behaviour must not change: the same refresh-layout calls in the same order, the same arguments read before the adapter is built, and loadMoreEnabled still reset in onFinish. There is no logic to unit test. The check is that the project builds, and a quick manual pass confirming that pull and load still fire and finish on these lists.